The login click handler declares a local LoginParser named mLoginParser, which shadows a field of the same name and needs a comment to explain the difference. The local should be named so it cannot be mistaken for the field, keeping login behaviour unchanged.

In the login handler, once username and password are both non-empty, I build a LoginParser, set its request from RequestUrl.UserLogin with the token, cancel any ProtocolTask still running, and execute a new task with that parser. The local is called mLoginParser. That is the member-prefix style, so it hides the field with the same name. The existing comment even has to explain that the local is separate and that only the listener sets the field from a successful result. A reader, or a later edit, could easily assign the wrong one.

I'd rather rename the local to loginParser and drop the explanatory comment than keep documenting the shadowing. Reusing the field here would change when it gets set, so that option is out. Behaviour stays identical: the same parser object is created, configured and passed to execute. I'll apply the same cleanup to the listener parameter in SmsRegFragment, renaming it from progress to parser. No test needs to change. Login with valid input should still run exactly one task.